The orbital annihilator has no entity type for its projectile, and the data nuke has none for its primed state. Without these, neither can exist in a world. We need both registered as ordinary misc-category entities. The primed nuke should match vanilla primed TNT in size, and the projectile should be small. Nukes dropped by an orbital attack should keep that attack's id when saved, so that stasis domains can recognise and exempt them.

Right now DEEntities registers the falling digital anvil, the floating gun flight type (built with noSave and noSummon) and the orbiting light saber, each through ENTITY_TYPES with a DeferredHolder. The new primed nuke and annihilator projectile classes both have a constructor taking an EntityType and a Level, so I can hand them to EntityType.Builder.of directly and register them the same way, as MobCategory.MISC. The nuke gets 0.98 by 0.98 so it lines up with vanilla primed TNT. The projectile gets 0.5 by 0.5.

Unlike the floating gun flight, I leave off noSave on both. The primed nuke writes its orbital attack id under the "OrbitalAttack" tag. If it were not saved, that id would be lost, and the stasis exemption would stop working after a reload. Dropping noSummon also keeps /summon available for testing. Renderers, spawn packets and any client registration for these types probably need separate work, and that should be checked. A test should confirm that both ids resolve in the entity registry. It should also confirm that a primed nuke carrying an attack id still reports that id after a save and reload, and that a nuke without one reads back as null.